On first launch, a user whose device country is in the euro area, such as France or Germany, gets the India list and rupees by default instead of euros. Users in eurozone countries should start with the euro list automatically, so they don't have to switch it by hand.

getLocalCountry maps Locale.getDefault().getCountry(), lowercased, to one of nine keys. Each built-in list compares against a different key, so exactly one list is picked on first run. The only way to get "eu" today is for the locale country to literally be "eu". No real device reports that, because euro-area locales carry national codes like "fr" or "de". Those codes match no case, fall through to the "in" default, and select the India list. The fix is to map the euro area's two-letter country codes to "eu" inside the existing switch, alongside "eu". That follows the same pattern as the "ph"/"phi" case and keeps the single-key contract. I'll update the comment to say euro-area countries give "eu".

The existing test firstStartSelectsRupeesForACountryNotListed uses fr-rFR. Once France maps to euros, that test would be wrong, so it should move to a country that is still unlisted, such as ja-rJP. A new test should check that fr-rFR selects "EUR" on first start. The empty-country fallback to "in" is unchanged.